In RecordService, the notification's small-icon choice compares the SDK version against a bare 19. That number is easy to misread and does not match how the rest of the project now writes version checks. The check should name the platform level it means, and behaviour should stay the same.

RecordService builds its foreground notification and picks R.mipmap.ic_launcher_small when Build.VERSION.SDK_INT is greater than 19, otherwise R.mipmap.ic_launcher. The comparison is correct, but the raw 19 hides its meaning. Other places in the codebase are getting the same cleanup: the Wi-Fi helpers are swapping 21 and 23 for LOLLIPOP and M, permission results of 0 for PERMISSION_GRANTED, and network types for TYPE_WIFI and TYPE_MOBILE. So I want to express this check with the SDK's own named constant.

Build.VERSION_CODES.KITKAT equals 19, so I keep the strict greater-than and only swap the literal. Changing it to >= or to LOLLIPOP would alter which devices get the small icon, and that is not the goal. No import is needed because Build is already used here. A test should pin down the boundary: on API 19 the regular launcher icon is used, and on API 20 and above the small icon is used. Apart from the icon, the notification should stay the same.